AppController calls FirebaseApp.initializeApp itself only so that Robolectric tests work, because Robolectric starts none of the manifest's content providers. Individual tests also start the androidx-startup provider by hand. The test app should start like a device does, with providers running before onCreate, so production code carries no test-only workaround.

Right now AppController.onCreate sets mInstance and then calls FirebaseApp.initializeApp(this) before super.onCreate. On a device that call does nothing, because FirebaseInitProvider has already run. It exists only because Robolectric hosts start no providers. ContactInterestSyncTest has the same gap from another angle: it calls Robolectric.setupContentProvider for androidx-startup's InitializationProvider itself. Patching each missing provider, in the app or in single tests, keeps spreading. The cleaner fix is to make the test host behave like a device.

So TestAppController will override onCreate. It reads the package's providers through PackageManager with GET_PROVIDERS, sorts them by descending initOrder, creates each one through Robolectric.buildContentProvider(...).create(info), and then calls super.onCreate. If a class or package lookup fails, it throws an IllegalStateException. With that in place, AppController can drop the Firebase call and its import, and the manual provider setup can come out of ContactInterestSyncTest. Tests that rely on Firebase, such as the messaging service tests, should still pass, and that shows the providers really run.